In the resume editor, the sections whose expand arrow is hidden (experience, education, references) show their titles clipped or overlapping their rows. The titles should show in full, within the section's padding, and sit above the content rows so the editor reads correctly.

The editor test already fills the resume and checks the row titles in viewExperience, viewEducation, viewSkills and viewLanguage through llContentSection. It never checks where each section's own txtTitle is laid out. When a section hides its arrow, the title is probably positioned or constrained against that arrow. That may push it above the root's top padding or let llContentSection start before the title ends. I'm only changing this test file, so the layout fix itself still needs a look, and I want the test to pin down the visible outcome rather than any particular layout approach.

After the rows are filled and before the edit click, I loop over viewExperience, viewEducation and viewReference. For each one I assert that txtTitle.top is at least root.paddingTop and that llContentSection.top is at least txtTitle.bottom. Using >= rather than exact pixel values keeps the test independent of margins and density. I need to import assertTrue.